Janus message handlers give nothing back to whoever dispatches to them, because their `process` contract returns void. The dispatcher cannot learn whether a message was handled or what came of it. The handler contract should let each handler return a result that callers can inspect, and the purchaser invoice feedback handler should be moved onto that contract.

`SealedRecMessageHandler.process` currently returns void. `PurchaserInvoiceFeedbackServiceImpl.process` runs `handleReceiveMsg` to get a `ViewResult` and prefixes its message with "平台进项协同下发[...]". It then hands the result to `AopOperationAspect.wrapOp` for the operation log, and nothing goes back to the caller. I plan to change the interface method to return `AjaxResult`, the common API result type. Every implementor then has to change its signature together, or compilation fails: the seller, logistics, salesbill, verify-record, OCR recognition and bill-ticket handlers, plus any others I still need to check.

For now each handler returns null, including this one. That keeps the step purely structural, so the `@AopOperation` logging and the message prefixing behave exactly as before. I am not converting the `ViewResult` to an `AjaxResult` yet, because the right mapping per handler still needs thought. A null return means the dispatch sites that call `process` must tolerate null until real results are filled in; I need to check them. A test should pin down that `process` still writes the prefixed operation log and returns without error.